When the home interstitial already has its image cached, loading it again reports success but never notifies the listener or refreshes the action URL. The caller waits indefinitely for a loaded callback. The ad should also refuse to load when no hint image URL is configured.

In `load`, the configuration guard checks `settings.hintActionUrl == null` twice. A missing `hintImageUrl` therefore gets through, and `ImageLoader` is handed a null URL. Right after that guard, if `cachedBitmap` is non-null the method returns true straight away. This happens before `cachedUrl` and `this.listener` are assigned. So a second load keeps the old action URL and the old listener, and the new listener is never told the ad is ready. Any flow that waits for `onAdLoaded` before showing stalls.

I'll fix the guard so it checks `hintImageUrl` and `hintActionUrl`. I'll also move the cache check below the assignments and call `listener.onAdLoaded(this)` synchronously before returning true. I could skip the cache and reload the image every time, but that wastes the bitmap we already hold. Callers now get the callback during `load` itself, so anything that registers state after calling `load` probably needs a look. A test should check that a second load with a cached bitmap fires `onAdLoaded` on the new listener and updates `cachedUrl`. It should also check that a null `hintImageUrl` makes `load` return false.